When the QR-scan screen receives an exam, draft or publish item from the web bridge, an item with a missing ID (examinationId, disciplineId, draftId or pageId) should not break the flow. Instead, a missing ID should be treated as empty, so that opening the exam or config page still goes through without crashing or failing to compile.

In createWebItemListener, the ConfigCallback handlers put examPaper.examinationId and examPaper.disciplineId straight into a HashMap<String, Any>. They also pass draft.draftId and publish.pageId straight to ConfigPageActivity.openWithNav. Those fields are probably nullable now, likely because the models parsed from web JSON were changed, and a nullable value cannot go into a map with non-null Any values or into a String parameter. So I need a fallback at each point of use.

I'll use an elvis fallback to an empty string at each of the four sites. That keeps the map's type and openWithNav's signature as they are. Skipping the call on null would change behaviour the web side may rely on. Throwing would reintroduce the crash. The edge case is an empty ID reaching startExamination or the config page; how those handle "" still needs a look. Other callers that read these same model fields probably need the same treatment. A test should feed items with null IDs and check that "" is sent instead.